In the job offers list, a page that fails to load over the network is silently skipped. The failed read is only logged, whatever partial or empty text was read is parsed anyway, and the list moves on to the next page, so those offers are never shown. If the very first page fails, the loading cell stays on screen and the list never appears. Instead, a failed page should show the "Problème de connexion" error row. The same page should then be requested again on the next scroll.

In GetXMLTask.doInBackground, an IOException while opening or reading the stream is printed and swallowed. The task then finishes normally, so onPostExecute parses whatever is in stringBuffer, possibly nothing, and currentPage advances past a page the user never saw. The reader is closed only on the success path. The error state exists already: cancelledLoading and onCancelled both set currentlyHavingConnexionProblem, clear isLoading and refresh the adapter, but each does it on its own. cancelledLoading also leaves listOffres hidden and cellLoading visible, so a failure on the first page stays stuck on the spinner.

Rather than adding an error flag for onPostExecute to check, I want to call cancel(false) in the IOException handler. AsyncTask then goes to onCancelled instead of onPostExecute. That skips the parse, keeps currentPage on the failed page, and reuses the path the code already has for a cancelled load. onCancelled will clear loadedString, which is probably needed so a retry does not see leftover text, and then delegate to cancelledLoading. cancelledLoading will also show listOffres and hide cellLoading, so the error row replaces the loading cell on a first-page failure. I will wrap the reader in try-with-resources so it is closed on failure too. Because isLoading is cleared, the next scroll asks for the same page again.

The collectivités, écoles and criteria loaders read their pages the same way, so they need the same cancel-on-failure treatment. A test should stop the site while a later page loads and check that the error row appears. It should then restart the site and check that scrolling brings in that same page. It should also cover a first page failing and the list becoming visible with its error row.